In the scroll-to-finish layout, a fast upward fling on release closes the screen, just like a fast downward fling. That is surprising: an upward flick is a move back toward the resting position, not a dismiss gesture. Only a fast downward fling, or the listener accepting the offset, should finish.

When the finger lifts, the layout computes the Y velocity from vTracker using computeCurrentVelocity with mMaximumVelocity. It then calls mFinishListener.finished() if either isFinish(y) accepts the current offset or Math.abs(velocity) exceeds mFlingFinishVelocity. Because the check uses the absolute value, a quick upward flick passes the threshold the same way a downward one does, and the screen closes when the user was probably trying to push the content back up. In Android's velocity convention, positive Y means downward, so the fix is to drop Math.abs and compare the signed velocity against mFlingFinishVelocity.

I leave the isFinish(y) path alone, since the offset decision belongs to the listener. When vTracker is null, velocity is never computed and the null guard keeps skipping the fling path. The nearby comment should describe the downward-only rule. A test should check that a fast downward release finishes, a fast upward release does not, and that a slow release still falls through to the else branch, which reads the container's translationY.